When the user backs out of the choose screen to the main screen, only part of the selection state is reset. The data manager, the three stores and the app-data chooser are cleared. The choices made on the system-settings page and the app page survive in static fields. On the next visit those old picks can come back as if they were still selected, and they may be sent. Leaving the screen should discard every choice made there. This screen also needs to keep building against the reworked grid items, click handling and tracking call.

Today goBackToMain resets HuanjiDataManager and starts MainActivity. It clears SmsStore and the other stores, calls ChAppDataActivity.reset() and nulls ChAppDataActivity.sharedSettings. The settings page and the app page keep their results elsewhere. SettingItem.readSelection copies ChooseSysSettingActivity.selectedList into its selected items. ChAppItem.readSelection copies ChooseAppActivity.selectedApps. Both are static, so they outlive this activity. Nothing here resets them, which is how a stale choice reaches a later session. The fix is to null ChooseSysSettingActivity.sharedTran and selectedList, and to give ChooseAppActivity.selectedApps a fresh empty list.

I use an empty list for selectedApps rather than null on purpose. ChAppItem.readSelection calls addAll on it without a null check, so null would crash the next read. SettingItem already guards selectedList against null, so nulling that field is fine. Whether sharedTran is read without a null check still needs a look inside ChooseSysSettingActivity. I also update the comment on goBackToMain so it lists everything the method now undoes.

The rest of this file has to follow the reorganised item classes. The grid items are now ChAppItem, ChPictureItem, ChMusicItem, ChVideoItem and ChDocItem. The tap handler is ChooseItemClickListener, which calls open() on the tapped ChItem. The Ch prefix probably avoids clashes with similarly named classes elsewhere in the package, but I only need the constructors to match. EventTracker.track for the no-data timing now takes alternating key and value strings instead of two arrays. That is probably the tracker's current signature, and I should confirm it.

The transport screen is started with setClassName and the literal "com.cx.huanji.ui.TransportActivity" instead of a class reference. That means a rename or move of that activity is no longer caught by the compiler. The string has to stay in step with the real class name.

A test should choose some settings and apps, go back to main and reopen the choose screen. It should assert that both items start unselected, and that ChooseAppActivity.selectedApps is empty but not null. It should also check that the ch_rec_gotomain event is still tracked. A smoke test that confirming still reaches the transport activity by name would cover the string-based launch.